The preferences object has a field called `badStings`, which is a misspelling of "bad strings". The same typo appears in the view, the preferences loader and saver, the GUI test helper and the tests. It should be spelled correctly everywhere so that the code reads clearly and searches for "badStrings" find it.

The field `userPrefObject.badStings` holds the list of unwanted name fragments, such as "HDTV". `TalteTecView` reads it into its `badStrings` set when loading and writes the set back into it when saving. `UserPreferences` stores it under a `/badStrings` preferences node with the keys "0", "1" and so on. Only the Java identifier is misspelled. The node name and the keys are already correct, so stored user preferences should be unaffected by the rename. I am renaming the field rather than adding an alias, since it is package-private and has few users. I'll update every reference: the view, `UserPreferences` in both set and get, `Gui` and the tests.

While I am in `UserPreferences`, some loop variables are also misleading. The folder and rename loops call their element `badString`, and the key array is named `bsKeys` in all three readers. I'll give them accurate names, and do the same for `locales` in `EpisodePanel`. Behaviour should not change at all. The existing round-trip test in `PreferencesTest` and the assertions in `StartTest` already check the renamed field, so compiling and passing those is the check.